The helper used across the mod to tell a player why an action was refused, and to confirm a success, has a vague name that hides what it does. Every refusal, including the recall crystal's, should go through a clearly named messaging helper, with no change in what players see.

Right now the recall crystal's refuse method sends the reason through Notify.deny and then puts RECALL_CRYSTAL on a 20-tick cooldown, which its comment calls a one-second lockout. "Notify" and "deny" say nothing about the helper probably limiting repeated messages, and the same vague pair appears in the portal guard, rift, drone, shop, scanner, pickaxe-undo and star gate code. I am renaming it to MessageThrottle, with sendError in place of deny and sendSuccess in place of ok, so each call site says what kind of message it sends.

I could keep Notify as a thin forwarder, but that leaves two names for one thing. I would rather switch every caller in the same pass, including the fully qualified uses in SwordArts. In this file only the import and the one call change. The message text and the 20-tick cooldown stay as they are. A test should check that a refused use still sends the reason and still sets the 20-tick cooldown, and the build should show that no caller still uses Notify.